The location picker fragment is hard to read and no longer matches the view model it talks to. Its logging and subscription calls go through helpers with unclear names. When a user picks a location, it passes the whole self object instead of the user's id. The fragment should use the project's readable logging and the standard RxJava calls its view model now exposes. It should send the user id, so that saving a location keeps working and the code can be maintained.

Right now the fragment logs through a_2.a. Both streams are consumed with .a(onSuccess, onError): the one from mViewModel.updateLocation and the one from getLocations. The view model's getLocations is moving to a plain io.reactivex Single. Its logging is moving to Timber. So the fragment has to follow: .a becomes subscribe with the same two handlers, and a_2.a becomes Timber.d. The message strings stay as they are, including "location has childen". I'm not fixing that typo here, because it is only log text.

The other real change is the argument to updateLocation. Today it gets App.getInstance().getSelf(). The view model's updateLocation probably expects the user's uid, so I'll pass App.getInstance().getUid(). I still need to check that signature in the view model, and check that getUid exists on App and returns the matching type. I also want to confirm that ErrorHandler.showError and ErrorHandler.logError are usable as error Consumers for subscribe.

Behaviour should otherwise stay the same. A location with children is only logged. A location without children goes to updateLocation. If its code equals mSelected's code, the screen closes without a request. Otherwise the screen finishes only after the update succeeds, and on failure the error is shown and the list stays open. Locations load for country code "IN" with mSelected as the preselection. A test should pin down a few things. Tapping a leaf triggers the update with the uid and finishes on success. A failure leaves the activity open. Reselecting the current code finishes without calling the view model. Tapping a parent never updates.